On the board screen, dismissing the tooltip shown in the grid content does nothing the hosting screen can respond to, and tapping the title there does not reach the screen's title handler either. While renaming a board, the two close buttons also run each other's actions. Tooltip dismissal and title taps should reach the host, and each close button should do what it is labelled for.

Content hands CalvoRiaContent a long list of callbacks, but onMessagesClick is the only named one it forwards. The title-click handler is not passed, and there is no way for the host to learn that a tooltip was dismissed. I am adding an optional onTooltipDismiss parameter that defaults to a no-op, so existing callers keep compiling. I forward it to CalvoRiaContent together with onTitleClick, which is probably already a parameter of Content. CalvoRiaContent has to accept both, which means checking its signature. FolderFragment then supplies a lambda that invokes DismissTooltipCallback(this).

In rename mode, CloseButtons has onClose bound to the check that either opens the text-input dialog (when keyItem differs from uiState.title) or calls onRenameBoard. onCancel is bound to onAddVideo. That looks backwards, so I am swapping them: onCancel gets the rename check and onClose gets onAddVideo. I am using named arguments so the binding stays explicit. A test should tap each button and confirm the right action runs: the dialog opens for a changed title and onRenameBoard runs straight away for an unchanged one. It should also confirm that a tooltip dismissal in the grid reaches the host callback.